Several screen tests each repeat the same two steps. One is catching the activity a click starts, checking its class and launching it. The other is reading the last SMS code the fake backend sent to a number. These copies drift apart and clutter the tests. The wanted outcome is that every test reuses one shared way of doing each step.

Right now the register test's openFromLogin clicks register_bt. It then pulls the next started intent from shadowOf(login), asserts the component class name equals RegisterActivity, and calls start with that intent. The test also has a private smsCode helper that strips non-digits from backend.store.sms for a mobile. The forget-password, security settings and mobile-binding tests have near-identical copies of both pieces, some as private helpers and some inline. I want one follow(from, class) and one smsCode(mobile) on the shared BackendTestCase base. Every test can then call them, and the class assertion lives in one place.

In this test the shadowOf and Intent imports become unused once both helpers move, so they go. The local smsCode also has to go, or the test would not compile, since a private method cannot override the inherited one. The security settings test keeps its own three-argument follow, which clicks a row and then delegates to the two-argument one. Behaviour should not change. A test opened the wrong way should still fail on the class check, and the digits-only code should still match what the backend stored.